In the multi-bio list, a member who has no thumbnail (null or the string "null") can show another member's photo after scrolling, because recycled item views keep their old image. Members without a picture should show no stale photo, so each entry shows only its own image.

Right now the bind code in NewMultiBioDeciderFragment sets the name and role, then looks up the icon ImageView and loads the thumbnail with Glide only when getImgThumb() is non-null and not "null". When there is no thumbnail, the icon is left alone. The item view is probably reused, so that view still holds the image from whatever member was bound there before. A Glide request started for the previous member could also still be running and land on that view later. This is the usual recycling bug.

My fix is to look up bioIcon before the check and add an else branch that calls Glide.with(NewMultiBioDeciderFragment.this).clear(bioIcon). clear() is a better choice than setting a null drawable directly, because it also cancels any pending Glide load for that view and then resets it. Otherwise a late load could overwrite the cleared view. A test should bind a member with a thumbnail, then rebind the same view to a member with a null thumbnail, and check that the icon is empty and no late image shows up.